The class in ads.config called AdLoader2 does not load ads. It fetches test-device lists and checks devices, and it serves as a dispatcher. The name misleads anyone reading call sites. It should get a name that says what it does, and every caller should be updated to match so the build stays consistent.

Right now AdTaskLambda calls AdLoader2.fetchTestDeviceList with the ad unit id, android id and publisher id to decide whether this is a test device. AdRequestUtils builds an AdLoader2(0) and calls checkDevice against the test-mode endpoint. ReportSender keeps a static AdLoader2(23) as its dispatcher. ReportPostTask holds a nullable adLoader2 only to switch on debug logging. None of these uses involves loading ads, so the name is a trap for readers. I'll rename the class to TestDeviceClient and keep its constructor argument and method signatures as they are. That keeps the change purely mechanical. A typealias or a deprecated wrapper would add confusion, and nothing external probably depends on the old name.

Every import and usage has to move together. That covers the Kotlin and Java callers and the ReportPostTask field, its constructor parameter and its KDoc. I still need to check for reflective or string references, such as ProGuard rules and log tags. Behaviour should not change, so a compile plus the existing test-device parsing checks is enough to confirm it.